The screen-name tagger that reports navigation destinations to UXCam is typed against an opaque, unclearly named event type, and it pulls the route out through an unchecked chain of cryptic field reads and a cast. It should work directly on navigation back-stack entries and read the destination's route in the normal way. That keeps it maintainable and lets it plug straight into the nav controller's back-stack flow.

Right now ScreenNameTagger is a FlowCollector over l1.p_2. It gets the route by walking event.b.b.e and casting the result to String?. I can't tell what those fields mean, and the cast hides any change in their shape. What the tagger actually deals with is a NavBackStackEntry, since collectScreenNames collects NavHostController.currentBackStackEntryFlow. So I type the collector as FlowCollector<NavBackStackEntry> and read event.destination.route, which is already a nullable String. The null case stays as it is: a null route leaves the screen name untouched. The trimming that follows, which drops query and path parts and keeps only the last segment of a qualified name, stays the same.

Once the types line up, collectScreenNames can pass ScreenNameTagger straight to collect. That replaces the lambda that went through ScreenNameTagger.instance.tag, and I still need to check that nothing else depends on that member. Tests should pin three things: a null route leaves the name alone, a route with a query or path is trimmed, and a qualified route keeps only its last segment.